Callers across the app reach string lookups and dialog-button setup through a helper in com.valbelia.bluetooth.conn whose members are named g, k, e and D. Those names say nothing about what they do, so the call sites are hard to read and review. Readable names are wanted, with behaviour unchanged.

In ReportProblemActivity the toolbar title comes from g.k(OSportApplication.helper, StringRes.help_reportproblem, "getString(...)"). Nothing at the call site says that k resolves a string resource. The same helper is used in HeightFragment, WalkStrideFragment, TrajectoryTaskRunnable and several click listeners. There, g.e and g.D build the negative and positive dialog buttons in a chain. The real fix is to give the helper and its members descriptive names: ConnHelper, getStringResource, setNegativeButton and setPositiveButton. Every importer and every fully qualified reference has to move with it. Adding wrappers with better names would leave two names for the same thing, so a plain rename is better.

In this file the change is the import plus the single k call. The arguments stay exactly as they are, including the odd "getString(...)" string, because I'm only renaming. Other callers still need a look, especially the ones that write com.valbelia.bluetooth.conn.g.k out in full with no import. A test should check that the toolbar title still resolves to help_reportproblem. A clean build is the main check that no reference was missed.